In MyKeyActivity, the Bluetooth-state event handler compares the event code against a hard-coded 10002. That magic number is easy to mistype and drifts from the shared event codes. The check should use the shared named event code so it stays in sync with whatever posts the event.

Today onReceiveEvent checks event.code == 10002 and then casts event.data to Int. When the state is 1 it shows the "蓝牙未开启" tip; any other value hides rl_limit. The literal 10002 is a magic number. If the sender's code ever changes, this screen quietly stops reacting, and nothing in the file explains what 10002 means. The lib_common event package already holds EventMessage, and it probably has an EventCode holder with a BLUE_TOOTH_STATE constant. I switch the comparison to that constant and import it. That beats adding a local constant in this activity, which would just copy the value.

I need to confirm that EventCode.BLUE_TOOTH_STATE really equals 10002, or at least matches what the posting side sends. Otherwise the behavior changes. The cast and the branch stay as they are. A test should post an EventMessage with that code and data 1 and check that the tip text appears, then post any other value and check that rl_limit is hidden.